The classes that alias integer resource ids from com.ab.ads refer to the source as com.ab.ads.R$integer. They should point at the nested integer class of com.ab.ads.R by its ordinary source name, so each alias resolves and the module compiles reliably.

Right now this class declares blank finals and assigns each one exactly once in its static block. Every value is read from com.ab.ads.R$integer. In Java source, that spelling names a top-level class called R$integer in package com.ab.ads. The resource ids probably live in the nested class integer inside com.ab.ads.R, whose source-level name is com.ab.ads.R.integer. A binary-style name like R$integer may only resolve by accident from compiled class files, or not at all, and the block's own comment says a missing name stops compilation. So I switch every reference to R.integer and keep the field names and the single assignment of each blank final unchanged.

The same mistake exists in the other R$integer alias classes, in com.bellalor.commonlib and com.ab.ads.tt, and their Javadoc names the source class the same wrong way. Both need the same correction, so all of them agree. The tt class also aliases tt_video_progress_max, and that name must exist in com.ab.ads.R.integer as well. These fields hold resource ids, not values, and the new form does not change that. A test should check that the module builds and that each alias equals the same-named field of com.ab.ads.R.integer at run time.